The card management screens call the shared row group layout through names that no longer line up with each other or with its current API: one screen uses setRowValue and getRowSetting, others use updateRow or updateRowState. Align the secondary card screen with the common API so toggling the personal-card row and reading the vehicle row behave the same on every screen.

In SecondaryCardManagementActivity, the cardholder picker's isPersonal callback calls binding.rowGroupLayout.setRowValue("isPersonal", isPersonal). That reads as writing a value, but the callback's purpose is to show or hide the isPersonal row. The carList observer fetches the "bandVehicleCode" row through getRowSetting. The sibling screens are being moved onto setRowVisibility for the personal flag. This screen should use that name, and findRowByField for the lookup, so all screens call the layout in one consistent way.

I'm only renaming calls here. The surrounding logic stays as it is: the picker's change-acceptance condition, and the observer replacing the vehicleCode with the matching car's vehicleNum, or leaving the row unchanged when no car matches. I still need to check that findRowByField returns the same row setting type, and whether it can return null, so the later firstOrNull matching still compiles. A test should confirm two things: toggling isPersonal shows and hides the row, and a carList without a match leaves the bandVehicleCode row untouched.